The screen-related names on MainMIDlet do not match the screens they refer to. bgmPlayer holds a LoadingScreen, showHelp opens SettingsForm, showGame opens TitleCanvas, showMap opens PauseCanvas, and showMenu opens SplashCanvas. Rename them to describe what they actually show, so navigation code reads correctly and is harder to misuse.

In TitleCanvas, menu item 0 creates a LoadingScreen, stores it in MainMIDlet.bgmPlayer, makes it current and calls start2(). The loading screen has nothing to do with background music, so the name misleads anyone reading the code. The next case stops Audio.bgm when music is enabled and then calls midlet.showHelp(), which actually opens the SettingsForm. The fields have the same problem. helpCanvas is a SettingsForm, mapCanvas is a PauseCanvas, gameCanvas is a TitleCanvas and menuCanvas is a SplashCanvas. The likely cause is that the names were kept after the screens changed purpose.

I will rename everything after its type. That gives loadingScreen, showSettings, showTitle, showPause, showSplash, settingsForm, pauseCanvas, titleCanvas and splashCanvas. The behaviour stays exactly the same. Every caller has to change at the same time or the build breaks. That includes GameScreen's four edge cases and its pause key, PauseCanvas (including its helpCanvas field access and a comment), SplashCanvas, SettingsForm, and this class. Whoever calls showMenu also still needs a look. No new test is needed beyond checking that the project compiles and that each menu path still reaches the same screen.